In the creature sprite's contact-damage code, the flag that records whether the player took the smaller health loss is called `bonusLoss`. That name suggests an extra penalty, which is the opposite of what it means. A matching worn item actually halves the damage. Please rename it so the name says what it tracks, with no change to gameplay. This makes the damage rules easier to follow and maintain.

When the player stays next to a creature for over a second, `healthLevel` drops. For a '1', '2', ',' or '+' creature, if the matching shoes, hat, shirt or trousers slot is not -1, the code subtracts 5, 10, 25 or 25 percent of `maxStat` and sets the flag. If the flag is still unset, a switch on `kind` applies the full loss, which the comment says is twice the reduced amount. So the flag really means "the reduced loss was already applied." The name `bonusLoss` reads as "extra damage" and invites a wrong reading of the `!bonusLoss` branch. Naming it `reducedLoss` fits the existing comments about full loss versus the matching-slot case.

This is a pure rename of a local boolean. The conditions, percentages and the `!flag` check stay the same, so nothing outside this method should need updating. Each condition checks a different `kind`, so at most one branch sets the flag, and the new name holds for every case. A test should pin down that behaviour is unchanged. With `maxStat` 200, a '2' creature with an empty hat slot should still remove 40. With a filled hat slot it should remove 20.